The problem-questionnaire list screen and the daily-summary history screen are the same screen written twice. Both page through already-reported questionnaires from the same server list query, with the same pull-to-refresh and load-more handling. They differ only in the title, the row adapter, and the query filter. Any fix to paging, loading or error handling now has to be made in both places, and the two can drift apart. I want the problem-questionnaire list to share the history screen's behaviour, keeping its own title, rows and filter, and its reload after an item is edited or deleted.

Today DailySummaryHistoryActivity works like this. In initView it sets the title to "历史总结" and hides btn_next. It wires up the back button and builds a DailySummaryHistoryAdapter over an empty list. In LoadData it calls the QUERY_QUESTIONNAIRE_LIST_AREA procedure with QPAGENO, QPAGERECORDNUM "10", USER_ID, sqlType "proc" and QWJ_ID "WJ_RZ". The handler appends each page through adapter.addData and marks load-more finished once current reaches total. ProblemQuestionnaireListActivity repeats nearly all of this: the same fields, the same initView shape, and the same LoadData. The differences are that its title comes from the NAME intent extra, its rows use ProblemQuestionnaireAdapter, QWJ_ID comes from the WJ_ID extra (empty string if missing), and it adds QPROBLEM_TAG "1".

The cause is plain copy-and-paste. The fix is to make the history activity the base and turn its three varying points into overridable hooks: title(), newAdapter() and putFilter(params). Because the adapter field is then created through a hook, its type has to widen from DailySummaryHistoryAdapter to BaseQuickAdapter<Map<String, Object>, BaseViewHolder>. I still need to confirm that both adapters actually extend that exact type. The handler only calls addData, and that lives on BaseQuickAdapter. I'm also making mRefreshLayout protected, since the subclass probably needs it to trigger a reload after the edit screen returns RESULT_OK.

I considered an abstract base class with two thin subclasses. That adds a third class for no gain. The history screen is already the plain case, so its defaults can serve as the hook implementations. Passing title, adapter and filter in through intent extras also doesn't fit, because the adapter is a type, not data. Plain template-method hooks are the smallest change.

There are some edge cases to watch. The shared "network error" toast now builds its text from title(). For the history screen the message stays the same. For the problem list it depends on the NAME extra, so I should check what menu launches pass and whether NAME can be null. The filter hook runs after sqlType and before sqlKey, but this is a map, so ordering doesn't matter. The problem list also loses its own getLayoutId, which returned activity_problem_questionnaire_list, and inherits the history layout. I need to make sure the inherited layout has the same title_text, btn_next, btn_back, recyclerview and refreshlayout ids. Then I can decide whether the old layout file is now unused.

Beyond this file, the problem list collapses to its overrides. It still handles the result of the edit screen (request code 1) and reloads, and I need to look at how that reload reaches LoadData and the paging state. Those are private here, so the subclass can likely only restart the load through mRefreshLayout, for example by auto-refreshing. That in turn depends on how onRefresh resets current and clears the adapter. The imports it no longer uses should go.

A test should pin down a few things. The history screen still sends QWJ_ID "WJ_RZ" with no QPROBLEM_TAG and keeps the "历史总结" title. The problem list sends its WJ_ID extra, or an empty string if the extra is missing, along with QPROBLEM_TAG "1", and shows the NAME title. Both screens should page correctly, stopping load-more once current reaches total. Finally, returning RESULT_OK from an edit on the problem list should produce a fresh first page and not append duplicates.